The export JSON adapters reach the parameterized-type helper through the ComposeHelpers holder, but the helper now lives at top level in app.database.queries. ExportedSubscriptionJsonAdapter and its siblings should use that helper directly so they compile and keep building the same list types.

Right now ExportedSubscriptionJsonAdapter imports app.database.queries.ComposeHelpers and calls ComposeHelpers.createParameterizedType in two places. One builds the List<String> adapter for "notificationTimeTypes". The other builds the MutableList<ExportedAlternativePlan> adapter. Since createParameterizedType is becoming a top-level function in that package, the qualified calls stop resolving. I could keep a ComposeHelpers shim that forwards to the new function, but that just keeps dead indirection alive. Importing the function itself and dropping the qualifier is simpler, and it matches what ExportedUserDataJsonAdapter gets.

The arguments stay exactly as they are: raw class first, element class second. That includes the List-versus-MutableList choice each call already makes, so the produced Type should be the same. Any other callers of ComposeHelpers still need a look. A round-trip test should check that a subscription with notificationTimeTypes and alternative plans serializes and parses back to an equal object.